The AES plugin crashes in two situations that should be handled quietly. The first is when the Algorithm parameter has no value. Typing into HeaderInput then throws instead of reporting the input as not configured, and Header should stay untouched. The second is when non-hex text goes into HeaderInput before the AES parameters view has been opened. Header should keep its value and nothing should throw. Users hit these paths while editing configurations, and an exception there breaks the editor. Both cases need to degrade cleanly.

The header handling in AES calls algorithmRefParamName() and uses the result directly. It calls contains on it in the GCM/GMAC/CCM check, and it switches on it in two places. When the Algorithm ref parameter has no default, that name is probably null. The contains call then throws a NullPointerException, and so does a Java switch on a null String. Separately, in the non-hex branch of the HeaderInput handling, the code calls mclAesParametersView.rebuild() unconditionally. That view is probably only created once the user opens it, so an early non-hex entry dereferences null.

I'll guard each use instead of making algorithmRefParamName() return an empty string. Other callers may rely on null meaning "no algorithm", so changing the helper is riskier. For the contains check I'll add a null test before the disjunction. For both switches, switching on an empty string when the name is null sends a missing algorithm to the default branch, which already covers unknown algorithms. The rebuild call only needs a null check on the view. The underlying Header value stays as it was either way, so skipping the rebuild loses nothing. The redundant GCM_GMAC contains check stays as it is; the comment already notes it.

Tests should cover two scenarios. In the first, the shipped description has Algorithm's default set to null. Typing "12" into HeaderInput should yield IPUIPlugin.NOT_CONFIGURED, and Header should read back as "__NULL". In the second, the plugin is enabled without the view. Setting HeaderInput to "xyz" should leave Header at "00000000" with no exception. The existing case, where CCM input becomes invalid and is marked "Error", should still pass.